Several fragments call inset and account-lookup helpers through a class named `R$id` in the chat package. That name reads like a generated resource class, which confuses anyone reading or searching the code. These helpers should live under a clear, descriptive utility name everywhere they are used.

Right now `PaymentsFragment` imports `ru.taltavia.faktura.chat.R$id` and calls `R$id.applyBottomInset(recyclerView)` and `R$id.applyTopInset(toolbar)` while it sets up the toolbar. Other fragments follow the same pattern, including Deposits, Loans, CorporateCards, FreeDocList, GoogleMap and AccountsServicePackage. CorpCardStatements also calls `R$id.getAccountById`. Why the helpers sit under that name is unclear. It looks like Android's generated `R.id`, so people may not think to look there for utility code, and tooling can treat it as resource code. I'm moving them to a plainly named `AppUtils` in the same package and keeping the method signatures, so each call site only needs its import and qualifier changed.

I'm renaming the class instead of adding a forwarding wrapper. A wrapper would leave the confusing name in place. Every caller needs updating, including ones in files I haven't opened yet, and a full build should catch any I miss. Behaviour stays the same, including the spot in AccountsServicePackage that re-applies the bottom inset after `setPadding`. A quick check should confirm that insets still apply to the toolbars and lists.